ScopedFlow's collect path relies on two helper types with meaningless names (N.x0_2 and A1.l_2). Readers can't tell what the operator argument or the wrapping collector do. These should have descriptive names in a sensible package so the flow operator code is readable and maintainable.

Right now ScopedFlow's collect branch creates a fresh BooleanRef for each call. It wraps the downstream collector in an A1.l_2 together with that ref, the collector and this.argument cast to x0_2, and then passes the wrapper to the upstream Flow. The names tell nothing about purpose. From the way they are used, x0_2 is the argument the operator is configured with, and l_2 is the collector that applies it. So I'm calling them FlowOperatorArgument and FlowOperatorCollector and putting them in a coroutines package. The other option would be to keep the classes where they are and only add comments, but that leaves the imports and casts unreadable wherever else they show up.

This is a pure rename. The constructor arguments, the per-collect BooleanRef and the COROUTINE_SUSPENDED check stay the same. Every other reference to the old classes has to move too, so I still need to search the project for any leftover uses. Behaviour shouldn't change. An existing collect test should still pass, and it should confirm that two separate collections don't share state.